The header bridge's icon-loading chains call RxJava and its Android schedulers through unreadable names like `x.a.c0.a.a.a()`, `.n`, `.q` and `x.a.g0.b.a.e`. Nobody can tell which thread a left or right icon's bitmap is delivered on, or how errors are handled. These calls should use the library's real, readable API while behaving exactly as before.

In HeaderBridge, when a left or right button's type is "icon", the code clears the view text and calls ImageLoaderUtils.loadBitmap. It then chains `.n(x.a.c0.a.a.a())` and `.q(DrawableConsumer(view, ...), x.a.g0.b.a.e)`. The neighbouring storage and underline code uses the same short names, and those spots map to observeOn with the Android main-thread scheduler, subscribe, and the missing-error handler. So I read `.n` as observeOn, `.q` as subscribe, `x.a.c0.a.a.a()` as AndroidSchedulers.mainThread(), and `x.a.g0.b.a.e` as Functions.ON_ERROR_MISSING.

I keep the same semantics and don't add a real error handler, since that would change behaviour beyond a rename. The left branch passes `true` to DrawableConsumer and the right passes `false`, and both stay that way. I use fully qualified names inline so the file needs no import changes. ON_ERROR_MISSING sits in an internal package, so I should check that the build resolves it. A test should check that the drawable is still applied on the main thread for both sides.